When a delivery order push arrives, for example a rejection, the app opens the order detail screen right away, so the user never sees what happened to the order. The push should first show the order's state, with a way to continue on to that order's detail.

Right now onOrderDeliveryPushEvent builds an Intent for OrderDetailActivity and puts the order id in as "orderId", taken from the holder's amount field. That means the order state is never shown. I want the handler to start DeliveryOrderPushActivity instead and pass the same "orderId" extra unchanged. That screen then owns the step to OrderDetailActivity and forwards the id through its continue button. Keeping the extra name the same means the state screen can hand it on without translating anything. The handler no longer needs the OrderDetailActivity import, and I'll update the class comment to match.

A test should send an "os" push with a payload carrying orderId 41 and an alert, then check that the state activity starts and that textView_order_state shows order_rejected_push_title. It should then click button_continue and assert that OrderDetailActivity starts with orderId 41. I still need to check how the state screen picks its text for the different order states.